When a photo item's title changes, the title text updates, but whether it is shown or hidden does not. A title that becomes empty stays visible as a blank row, and one that becomes non-empty can stay hidden. The hidden state should follow the current title every time it changes.

In the generated binding's executeBindings, the title string is set on titleText whenever the dirty flags match 0x19L. The empty check, which reads viewModel.name.getValue(), only runs under 0x18L, and so does the call to ViewBindings.setHidden. The 0x1 bit is probably the one raised when the name LiveData changes. If so, a name change alone (with only 0x1 dirty) refreshes the text but never recomputes viewModelTitleEmpty or calls setHidden, so visibility stays stale.

The fix is to guard both the computation and the setHidden call with the same 0x19L mask the text uses. That makes the text and its visibility come from the same flags. I change both places: recomputing the flag without applying it, or applying a value that was never recomputed, would still be wrong. The comment about null or zero-length titles still holds. A test should bind a view model, change name from non-empty to empty and back, and check titleText's hidden state after each pending-bindings pass.